In the second registration screen, the two text-colour fields are called color1 and color2. The names say nothing about their role. One is the grey used for a picker field that is still unfilled, and the other is the dark colour used once the user has picked a nation, area, school or class. A reader has to trace every setTextColor call, or lean on a comment, to tell which is which. The goal is names that state the purpose. Behaviour, colours and layout stay exactly as they are, so the screen is easier to maintain without any visible change.

The activity keeps two private String fields, color1 = "#A5A8AE" and color2 = "#333333", and parses them with Color.parseColor wherever a picker's TextView changes colour. In onCreate, the nation, city, school and class fields all start with color1. The nation picker callback sets its field to color2 after a choice, and so do the area, school and class callbacks. The area callback also puts the school field back to color1 and resets its text to "请选择学校", because the school list depends on the area. The meaning of the two colours is therefore fixed: one means "placeholder, nothing chosen" and the other means "value chosen". That meaning currently lives only in an explanatory comment.

The problem is naming, not behaviour. color1 and color2 are ordinal labels, so any edit near these calls, especially the area reset, means looking back at the comment to remember which number is the grey. I want the names to carry that meaning: placeholderColor for the grey and chosenColor for the dark text. I also considered turning them into static final constants, or moving them into colour resources. Either would be reasonable, but both widen the change beyond a rename. The fields stay plain instance Strings, as they are today, and only the identifiers change. The hex values stay byte-for-byte the same.

Every use has to switch over together. That covers the four initial calls in onCreate, the chosen-colour calls in each of the four pickers, and the placeholder reset of the school field inside the area callback. The onCreate comment also names color1 and color2, so I rewrite it with the new names. Otherwise it would refer to identifiers that no longer exist. In the same pass I am tidying a similar ordinal-style name in the step-3 activity, where selectView's parameter id is really an array index and becomes index. That is another pure rename with the same bounds check against mAbilitySelectList.length.

There are no real edge cases, because no logic changes. The one thing to watch is the area callback: the school reset must end up with placeholderColor and not chosenColor. Mixing those up would make the cleared school field look filled in. Since the fields are private, nothing outside the activity refers to them, and the compiler will catch any reference I miss.

A test should pin down the visible contract rather than the names. On start, all four fields use #A5A8AE. After a selection in a picker, that field uses #333333. After an area is picked, the school field goes back to #A5A8AE with its "请选择学校" prompt even if a school had been chosen earlier. For step 3, toggling an index flips the check icon's visibility and mSelected at that index, and an index at or beyond the array length does nothing.